The logistics status tabs in the customer logistics list screen are sized wrong. Their labels get clipped or look cramped because the tab width ignores the real label text and size. Each tab should be wide enough to show its full 15sp label plus the padding.

In the adapter's getView, the tab TextView is measured with measureTextWidth before setTextSize(15sp) and before setText. The width therefore reflects whatever text and size the recycled or freshly inflated view already has, not the status label from logisticsStatusItems. On top of that, setWidth adds only a single 10dp (i) to that width. But setPadding applies i on both the left and the right, so even a correct measurement would leave the text short by one padding's worth. Together these explain the clipped labels.

The fix is to measure after setting the size and the text, then set the width to the text width plus 2 * i, to match the symmetric horizontal padding. I keep setWidth rather than switching to wrap_content, since the layout probably relies on fixed widths, and the existing helper covers the measuring. A check should confirm that long labels and reused convertViews both show the full text with equal padding on each side.